The Robolectric UI tests (the settings screen, the two map tests, the suggest form) each build their own Retrofit client against the content server. Each one repeats the same stack of OkHttpClient, DataSettingsRepository interceptor, placeholder base URL and lenient JSON converter. Each also keeps its own copy of a loop that runs the main looper until a condition holds, and the copies differ slightly. I want these tests to get the API client and the main-looper wait from one shared place, so changing the client setup or the wait happens once and the tests stay consistent.

Right now the settings screen test builds `api` with `Retrofit.Builder()`. The client is an OkHttpClient that adds `DataSettingsRepository(settings)` as an interceptor, with a placeholder base URL and a `Json { ignoreUnknownKeys = true }` converter. It then creates `ApiService`. Its private `await` loops until the condition holds, failing with "timed out" after 60 seconds. On each pass it idles the main looper through `shadowOf`, calls `rule.waitForIdle()` and sleeps 20 ms. The map tests copy this with a 15-second limit. The suggest form has its own `awaitMain` with a 10-second limit, a 10 ms sleep, a different message and no compose idle. The sync view model's coroutines resume on the main looper, which is why every test needs this loop.

I'll move both pieces into top-level helpers in the `app` package. `contentApi(settings)` returns the configured `ApiService`. `awaitMain` takes a timeout in seconds, an optional idle callback and the condition. Callers that leave the timeout out probably get a default, which I'd set to the old 15 seconds so the map tests keep their limit. Settings passes 60 and `rule::waitForIdle`. The suggest form passes 10 and no idle callback, matching its old loop, which never touched the compose rule. I thought about a shared base test class, but the tests differ in rules and fields, so plain functions fit better. A small wrapper named `await` stays in the settings and map tests so their call sites don't change.

Edge cases: the sleep interval and the timeout message get unified. Only the default is mine to choose; the 60-second settings limit and the 10-second suggest-form limit are kept by passing them explicitly. The helper has to call `idle` after idling the looper, as before, so the compose work triggered by resumed coroutines settles. `contentApi` has to keep `DataSettingsRepository` as an interceptor, because the tests point requests at the stub server through `settings.setServerUrl`.

Once the helpers exist, the now-unused imports in each test go: Retrofit, OkHttp, the media type, the converter and `DataSettingsRepository`. `Json` stays in the map tests if they still use it elsewhere. In the settings test, whether the `Looper` and `shadowOf` imports are still needed depends on other uses, and that needs a check. The tests themselves are the verification: sync, settings persistence and suggestion sending should pass unchanged, with the server-down error path in the suggest form still timing out within its ten-second bound.